Two parameter names in the carousel code say the wrong thing about what they hold. The private `Pager` composable has a `scaleFactor` parameter, but the value is the fraction of the pager width used as spacing between pages, and it has nothing to do with scaling. `PageControlButton` has a `contentDescription: Int` parameter, but the value is a drawable resource used as the fallback image when the arrow URI fails to load. These names are easy to confuse with real scaling and with accessibility text. I want both parameters renamed so their names match what they do, with no change in behaviour.

In `InnerCarousel`, the value `pageSpacingFraction` goes into `Pager` through a parameter called `scaleFactor`. Inside `Pager`, that value is multiplied by the measured width and turned into Dp for `pageSpacing`, and a comment calls it a fraction of the pager width. `Pager` also takes `scaleEnabled`, so a parameter called `scaleFactor` beside it suggests the two work together. They don't. The spacing is computed the same way whatever `scaleEnabled` is set to. In `PageControlButton`, the `contentDescription` parameter is an `Int` that only reaches `painterResource` as the `error` painter. The two call sites pass `R.drawable.carousel_block_default_arrow_left` and `_right`. Anyone reading the name would expect accessibility text.

I'll rename `scaleFactor` to `pageSpacingFraction` in the `Pager` signature, its body and the comment, and at the call site. That matches the local variable already used in `InnerCarousel`. I'll rename `contentDescription` to `defaultImageRes`, because it is the image shown when the remote arrow image fails. I could give the button a real content description while I'm there, but that would change accessibility behaviour. This task is a pure rename, so I'll leave it for separate work.

Both functions are private and the call sites use named arguments, so the call sites in `InnerCarousel` are probably the only ones. The compiler will flag any I miss. No public API or other file should be affected, though I'll search the project for other callers to be sure. I'll check that none of the renamed names clash with an existing local name in scope. The arithmetic of `pageSpacing` and `offset` stays the same. The alpha and alignment logic of the button also stays the same.

There is no new behaviour to test. Existing carousel tests, or a screenshot test if the project has one, should still pass. Page spacing should stay at width times the fraction, and the default arrow drawables should still appear when the URIs fail to load. If tests or previews call these composables by the old parameter names, they will fail to compile and will need updating.